On gift rows, the add-on label has to pick the "with additional amount" wording when the pack's add-money amount is above zero. That amount is probably now a precise decimal value rather than a plain number, and the label must still decide correctly, including for small fractional amounts.

In CartGiftObserver the label branch first checks suitItem.fullRefundType == 24. Otherwise it compares suitItem.getAddMoney() > 0 to choose between lib_cart_product_with_addtional_amount with the mid placeholder text and the fallback branch. The plain numeric comparison probably no longer fits the value getAddMoney() returns, likely a string or decimal money value. A naive conversion to an integer would also turn something like 0.50 into zero and wrongly drop the amount wording. So I run the value through CartNumberUtils.toDecimal, which other code already uses on string input, and test signum() > 0. That keeps full precision and gives the same positive-only rule, with nothing custom to parse.

The type-24 branch still takes precedence. I still need to check what toDecimal returns for null, empty or malformed text. Ideally it is zero, so those cases fall to the else branch instead of throwing. Zero in any form, such as "0" or "0.00", and negative values should also land in the else branch. A test should pin down that 0.01 selects the amount label, that 0, 0.00 and null do not, and that fullRefundType 24 wins regardless of the amount.